The `Qualifier` annotation is meta-annotated with unclear names, `d4.h_2` and `d4.E_2`. The Checker Framework therefore cannot see it as the top of its type-qualifier hierarchy, and nobody reading the code can tell what it declares. Its meta-annotations should be the real Checker Framework qualifier meta-annotations.

Right now `Qualifier` imports `d4.E_2` and `d4.h_2` and wears them as `@h_2 @E_2({})`. The empty-array argument and its role as the root used by `QualifierValue` (`@E_2(Qualifier.class)`) strongly suggest `E_2` is `SubtypeOf`. `h_2` is probably `DefaultQualifierInHierarchy`, which fits a parameterless top qualifier. I'll change both imports to `org.checkerframework.framework.qual` and annotate it `@DefaultQualifierInHierarchy @SubtypeOf({})`. The `value()` element with its empty default stays as it is.

This has to happen together with the sibling annotations. `QualifierValue` and the bound-only qualifier currently reference `E_2`, and the method postcondition annotations reference `w_2`, `c_2`, `p_2` and `z_2`. If `d4` stays partly in use, the hierarchy is split across two sets of meta-annotations. A test should check that the checker builds the hierarchy with `Qualifier` as the single top and default, `QualifierValue` beneath it, and that unannotated types default to `Qualifier`.